In the games filter screen, the "Skill Levels" section always adds a chip group, even when there are no available skills to show. That leaves an empty chip group in the list. When there are no skills, the chip group should be skipped entirely.

Right now, in PlayoGamesFilterEpoxyController, the skill section maps data.availableSkill into FilterableItem models keyed by it.id. It then always wraps the result in an EpoxyModelGroup with R.layout.layout_filter_chip_group and adds that group to the controller. If availableSkill is empty, an EpoxyModelGroup with no child models is still built and added. EpoxyModelGroup probably expects at least one model, so this is likely to fail or at best render an empty container. The fix is to check that the mapped list is not empty before building and adding the group, and to skip the group otherwise. The comment also needs updating so it says the group is left out when empty.

The FilterSubHeader "Skill Levels" is still added unconditionally through addIf(true, this), so the header stays even when the group is gone. Whether the header should also be hidden is a separate question I'm not taking on here. The null-name case still throws via it.name!!, and I'm leaving that as it is. A test should cover two cases: an empty availableSkill list adds no chip group model, and a non-empty list adds a single group whose children match the skills.